The update-check test passes as soon as the new-version dialog appears. It does not check that the dialog is forced when the server marks the 7.0.0 → 7.0.1 update as mandatory. That leaves a dismissible forced update unnoticed. The test should require the dialog to be non-cancelable.

UpdateCheckTest reaches the main screen with a 7.0.0 client and waits up to 10000 ms for a shown dialog whose decor view holds the "updatadialogshow_message" text. Then it waits for getinit to save the config file again. Any showing dialog with that message passes, so a cancelable dialog for a forced update would slip through, even though a user could then dismiss it and keep the old client.

I'll put the extra condition into the same waitFor predicate rather than a separate assertion afterwards. Requiring !shadowOf(dialog).isCancelable() there means only a dialog that is showing, carries the message and cannot be cancelled counts. This avoids a race with other dialogs in ShadowDialog.getShownDialogs(). The stub server's updateCheck probably already reports the update as forced, but that still needs a look. shadowOf must be statically imported in this test if it isn't already. I'll also update the class comment to mention the forced dialog.